The tests count mock-server requests with bare numeric strings such as "0102", which hide which API call is being checked and can quietly drift from the app's real command codes. The tests should name the command they expect, so that they stay readable and in step with the app's own definitions.

In the registration test, after the SMS-code button on the confirm popup is clicked, the test waits until server.count("0102") equals 1. That literal is the captcha request's code, but nothing in the test says so, and if the app ever renumbers the command the test checks the wrong thing. The app already keeps its command codes in ApiConfig.ApiCommand, so the test should ask GETCAPTCHA for its code through getCode() rather than define its own constant. Other suites use similar literals, for login, listing deliveries, update checks and SMS templates, so I am changing them together for consistency.

This file only needs the ApiConfig import and the one lookup. The expected count of 1 stays as it is. What remains to check is that getCode() returns exactly the string the mock server keys on, and that GETCAPTCHA is really the command behind "0102". Otherwise the waitFor never becomes true.